A ColorfulCircleView set to wrap_content inside a vertical ScrollView measures to the wrong size. The scroll view measures its child's height with no limit, and the circle does not fall back to its default size in that case. It should keep the same default diameter it gets under an ordinary wrap_content parent, so that it looks the same whether or not it sits in a scrolling container.

Today onMeasure calls super.onMeasure and then checks each axis against AT_MOST. Only an AT_MOST axis gets defaultSize; every other mode keeps the spec size or the measured size from super. A vertical ScrollView probably measures its child's height as UNSPECIFIED. That height then skips the defaultSize path and keeps whatever super produced, which is probably zero or the minimum height. The smaller side becomes the diameter, so the circle collapses. The fix is to treat any mode other than EXACTLY like AT_MOST. I do this by rewriting each condition as "!= EXACTLY" rather than adding separate UNSPECIFIED branches, which keeps the same three-way structure. As before, defaultSize is not clamped to the spec size. The KDoc needs updating to say "AT_MOST or UNSPECIFIED", and that super's result is used only when both axes are EXACTLY.

The other ColorfulCircleView copy has the same condition, and its comment needs the same change. For the test, I put the view in a ScrollView with MATCH_PARENT width and WRAP_CONTENT height, and measure the scroll view at 1000 EXACTLY on both axes. Then I check that both measured sides equal 80dp in pixels. That 80dp value is what the existing doc example implies, 160px at density 2.